The expand/collapse text layout still depends on a separate `Styleable` holder class for its XML attribute array. Its constraint toggling also goes through `ConstraintSet` methods with unclear single-letter names. Neither fits the stock ConstraintLayout library or the app's own generated resources, so the view is hard to read and fragile to build. The layout should read its declared attributes through the app's normal resource class and re-anchor its toggle using the public `ConstraintSet` API. Expand and collapse must behave exactly as they do today, with the same attribute meanings and labels.

Today `init` obtains its `TypedArray` from `Styleable.CustomExpandAndCollectLayout` and reads values by raw index. Index 0 is the text size, with a default of 12 px. Index 1 is the content color, 2 is the content, 3 is the toggle color and 5 is the max lines. The collapse path calls `showCollapsed()` and then builds a `ConstraintSet` through methods named `k`, `h`, `o`, `q`, `m` and `d`. These names say nothing about what they do. From their arguments, they line up with clone from the root layout, clear one view, constrain width, constrain height, a four-argument connect, and apply to the root layout. `expand()` does the same, except it ties the toggle's TOP to the content's BOTTOM, where collapse ties BOTTOM to BOTTOM. The file also already uses `R.string`, so `R` should already be reachable here.

The fix is to point the attribute lookup at `R.styleable.CustomExpandAndCollectLayout` and drop the `styleable.Styleable` import. The `ConstraintSet` calls should become `clone`, `clear`, `constrainWidth`, `constrainHeight`, `connect` and `applyTo`. The sibling views are moving the same way. `ActionBar` switches to `R.styleable.TitleActionBar` and `FlowLayout` to `R.styleable.FlowLayout`. The generated bindings, including `ExpandAndCollectItemBinding`, which this layout uses, switch to `ViewBindings.findChildViewById`. This file should match them.

The main risk is the raw indices. They only stay correct if the generated `R.styleable.CustomExpandAndCollectLayout` array lists the attributes in the order the comment describes. That order comes from how the resource compiler lays out the declared attributes, not from the order I would like. I need to open the declare-styleable for this view and confirm that text size, content color, content, toggle color and max lines sit at 0, 1, 2, 3 and 5. I also need to check what occupies index 4.

The code suggests a sturdier option: reading through the named index constants the resource class generates. That would remove the ordering question entirely. For now I keep the raw indices and only retarget the comment, so the change stays narrow and mirrors the sibling views, which also keep raw indices. I will still verify the ordering rather than assume it. Keeping the old holder class around is not worth it once nothing references it, but other unshown views may still import it, so I need to search before deleting anything.

On the constraint side, `clear(id)` wipes every constraint on the toggle, including its size. That is why the width and height must be reset to WRAP_CONTENT before the END and TOP/BOTTOM connections. I keep that sequence as it is. Each call also builds a fresh set cloned from `binding.rootLayout`, so repeated toggles do not pile up stale constraints. I leave that unchanged too.

A test should inflate the view from XML with explicit attributes and check that text size and content come through. It should also check that a missing text size falls back to 12 px. After `collapse`, the toggle's bottom should align with the content's bottom and end at the parent's end, and its text should be `R.string.expand_text`. After `expand()`, the toggle's top should sit against the content's bottom and its text should be `R.string.collect_text`.